When connectivity flaps, every network-change broadcast schedules its own delayed upload. A burst of changes can therefore trigger several uploads once the four-second delay passes, instead of one. Separately, the online check can crash if a listed network has no info available. We want a single upload four seconds after the most recent change, and we want the connectivity check not to crash in that case.

Right now onReceive sends the local IS_ONLINE broadcast and then calls new Handler().postDelayed with a runnable that rechecks connectivity after four seconds before uploading. Every broadcast makes a fresh Handler, and nothing cancels the earlier runnables. A quick sequence of connect, disconnect and reconnect leaves several of them pending. Any that fire while the check passes will each start an upload. The receiver instance is probably created fresh for each broadcast, so an instance field can't track the pending work. I'll keep one Handler in a static field, create it lazily on first use, and call removeCallbacksAndMessages(null) on it before posting. That debounces to the latest event. The handler is tied to the looper of the thread running onReceive, which for a manifest receiver is probably the main thread. That should be stable across calls, but it's worth confirming. I'll update the comment to say "latest broadcast".

In the network scan, connectivityManager.getNetworkInfo(mNetwork) can return null, for example if a network disappears between getAllNetworks and the lookup. Calling getState() on it then throws. I'll add a null guard so that network is skipped. A test should post several broadcasts within the delay and assert only one upload runs, four seconds after the last. It should also assert that a null NetworkInfo doesn't throw.